The SPK lembur test reads rows straight from the RecyclerView's visible children. Where a row is off screen, it has to scroll by hand and then poll for the last child. That is fragile and ties the test to layout quirks. The test should ask for the SPK at a given adapter position, and get that row whether or not it is currently laid out. That keeps the checks readable and reliable.

Right now, after each search the test polls with waitFor until the list holds exactly one child and that child's tvSPK matches. At the end it scrolls the dashboard's SPKLemburView to position 2 and waits until the last child is "SPK-002". All of this relies on list.getChildAt, which indexes visible children, not adapter positions. The base class is gaining a helper that scrolls to a position, waits until findViewHolderForAdapterPosition returns a holder, and gives back its itemView. text and touch now go through that helper. So here I can drop the hand-rolled scrolling and polling and just assert on text(list, position, id).

After each search I wait on list(decorView, R.id.spk, 1) for the expected row count instead of on the child count. Then I assertEquals the SPK number at position 0. For the dashboard, text(lembur, 2, R.id.tvSPK) handles the scroll itself. text and touch now throw Exception, so the test method must declare that. It probably does already, since it uses waitFor. FotoTest and the new DistribusiLemburTest use the same helper, so the pattern stays consistent. touch now clamps the row's top to at least 0 before adding the offset, probably in case a row scrolled into view reports a negative top. The test should still pin the refusal snackbar text, and that the third lembur row is SPK-002.